Several Compose lambda classes build on project-local base types (LambdaBase, FunctionBase, and interfaces such as Func3 and UnaryFunction) instead of the Kotlin standard library's lambda and function types. They should use the standard types so they work wherever real Kotlin functions are expected.

ItemListContentLambda extends LambdaBase and implements Func3, both project-local. Other lambda classes follow the same pattern: AutoResizeTextKt's local classes extend LambdaBase, ContextFileSupplier extends FunctionBase, and StaticMapperFunction implements UnaryFunction. Compose and other Kotlin code probably expect kotlin.jvm.functions types such as Function3. A local interface with the same shape is still a different type, so passing these objects there would likely fail the cast. Replacing the base types fixes that at the source. Wrapping each instance in an adapter would add a layer for every call and leave the duplicate types behind.

For this file I import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and change the class header. The invoke method probably needs a check to confirm its signature matches what Function3 expects, and the constructor has to pass the arity, three, to Lambda. Other classes need the same switch. Once nothing references LambdaBase, Func3 and the other local types, they can probably be deleted. A test should check that an ItemListContentLambda is an instance of Function3 and renders its item row.